The account observer on the mobile money payment screen implements an unclear interface through an unclear method name and runs its null check through a cryptic helper. It should use the standard lifecycle Observer and Kotlin null-check intrinsics, the same as the other observers, so the code is readable and stays consistent.

Today AccountObserver implements f0_2 and overrides a(Object). It casts the value to Account, skips nulls, stores the account on PaymentMoMOActivity, and fetches the rbMyMobileMoney RadioButton through findCachedView. It checks that button with g_2.a(radioButton, "rbMyMobileMoney") and then sets its text to the account's phone. Neither f0_2 nor g_2 says what it does. Judging by how the sibling observers use them, f0_2 is probably the lifecycle Observer contract and g_2.a the not-null expression check. I'll switch the import to androidx.lifecycle.Observer, rename the override to onChanged, and call Intrinsics.checkNotNullExpressionValue with the same label.

I'm not adding a local null check or a typed generic here. Behaviour should stay exactly as it is: a null account is still ignored, and the button check still fails loudly with the same name. CardSaveObserver, CardListObserver and PaymentStatusObserver get the same treatment. Callers that register these observers still need a look to confirm they pass them where an Observer is expected. A test should check that a non-null account updates the activity field and the button text, and that null leaves both untouched.